The rewrite builders (SumExprBuilder and its sibling mapper levels) turn their Java argument arrays into Scala sequences by going through C.ao.MODULE$.a. That helper has an unclear name and is not part of the standard Scala library, so every builder depends on it just to wrap a small array. I want these builders to use the standard Scala library's own way of wrapping reference arrays. The terms they build must stay exactly the same. The aim is for this code to depend only on the Scala library and the term API, so it is easier to read and to maintain.

Right now SumExprBuilder builds its term from d.fb.MODULE$ calls. Every argument list it passes, to selectFunction, storeFunction, and the outer d.fb.MODULE$.a, is a Java array of d.gt or d.fa that has been cast to Object[] and passed through C.ao.MODULE$.a. What comes back is a Scala sequence, and the term API accepts it as varargs. This file uses that helper seven times: inside the select-of-store argument, inside the nested store call, in the select over owner.getParent().arg and i, in the outer list of listed terms, in the two store/select entries within that list, and in the store call nested inside that select entry. The sibling builders, FourthMapperLevel2, FifthMapperLevel1, BaseMapperLevel3, ThirdMapperLevel2 and SixthMapperLevel1, follow the same pattern.

The plan is to call scala.Predef$.MODULE$.wrapRefArray in place of the unclearly named helper. Scala's own compiler lowers varargs the same way: it produces a WrappedArray over the same elements in the same order. So the terms handed to d.fb should come out identical. I could have kept C.ao and simply renamed it. That option is weaker because it still leaves a project-level shim whose only job is to reimplement something the standard library already provides. I am keeping the (Object[]) casts. wrapRefArray is generic over reference types, and the explicit cast keeps the Java call unambiguous without my having to reason about how inference treats generic arrays here.

Every call site in the other builders has to change together so that none of them still references C.ao. I also need to check whether C.ao is used anywhere else before I decide to delete it. Each builder needs an import of scala.Predef$. Java does not apply Scala's implicit conversions, so the call must be written explicitly as Predef$.MODULE$. Whatever consumes these sequences relies on element equality and order, and wrapRefArray preserves both. Still, if any consumer pattern-matches on the concrete sequence class, that code needs a look.

On the test side, SpanTest currently compares structure() against List.of, which is a Java list. It should compare against a wrapped Scala sequence of the same components instead, because that is what a Scala Seq equals. A test of the builders should confirm that SumExprBuilder still produces selectFunction(storeFunction(owner.parent.arg, owner.arg, arg), i) as its second listed term, alongside the store term. The builder output must otherwise match BaseMapperLevel3's term shape.